Java code across the app still reaches the network client through a static instance accessor, and the client no longer compiles against the account type's login check. Existing Java callers should keep working unchanged, and the login check must build again.

RetrofitClient is a Kotlin object. Its init block installs ErrorConsumer as the RxJava error handler, then builds an OkHttpClient with 60000 ms timeouts and a Retrofit instance, but only when the account from Global.accountManager() is logged in. getApiService throws a NullPointerException if the client was never built. Java callers probably still call the static getInstance() and then getApiService(). A plain Kotlin object offers no such method to Java, only INSTANCE, so those call sites break. The check itself also reads isLoggedIn as a property, but the account type, changed elsewhere, now exposes it as a function. So the call has to become isLoggedIn().

I could rewrite every Java caller to use INSTANCE. Adding a @JvmStatic getInstance() that returns this is smaller, keeps those callers as they are, and also works from Kotlin. Returning this adds no new state, so the logged-out case behaves as before: getApiService still throws when nothing was built. A test should check that getInstance() returns the same object every time, and that the client is built only when isLoggedIn() is true.